Date formatting is split between two helpers. The adapters for prepaid inclusions, subscriptions, usage history, plan summary and hot offers still rely on the older one in the `utils` package. Every adapter should use the single shared date utility, so the old helper can go and expiry dates keep rendering as they do today.

The prepaid inclusions adapter formats each expiry date in `formatExpiryDate`. It calls `DateFormatter.getInstance().format(date, SOURCE_FORMAT, TARGET_FORMAT)` from the `utils` package, and `CurrencyFormatter` stays imported from `utils` alongside it. The subscriptions, usage, plan summary and hot offers code is moving to `app.util.DateUtils`, so this adapter should move too. Otherwise it becomes the last thing holding the old class in place.

The move is more than an import swap. On `DateUtils` the method is `formatDate`, not `format`, and the target pattern is `DISPLAY_FORMAT` rather than `TARGET_FORMAT`. `SOURCE_FORMAT` keeps its name. I still need to check two things: that `DateUtils.SOURCE_FORMAT` and `DISPLAY_FORMAT` hold the same patterns the old constants did, and that `formatDate` handles null or unparseable strings the same way. A test should pin the formatted expiry string for a typical server date. Once nothing else references `utils.DateFormatter`, it can probably be deleted.